The BLE link to the OBD dongle is unreliable in several ways. If Bluetooth is switched off or on before any scan has been requested, the app crashes. If a bound dongle is first seen with too weak a signal, it is never picked up later, even when it comes closer. Once connected, the link never receives the dongle's replies to commands. And switching Bluetooth off while connected drops the link without telling listeners that contact was lost. The link should connect, receive replies, recover and report its state the way users expect.

The Bluetooth state receiver calls mScanListener.scanInfo on STATE_ON and on STATE_OFF without checking for a listener. If the adapter changes state before anyone has asked for a scan, that field is probably still null and the call throws. A null check at both call sites is the smallest fix. Registering the receiver later would only shift the timing. On STATE_TURNING_OFF the code clears the devices and sets mActiveGatt to null without telling anyone. Listeners keep thinking the link is up. When a gatt was active, I will call onLostContact with an IOException saying Bluetooth is turning off, then set the state to NetworkStateStatus.Connecting so the app knows it is waiting to reconnect. When there was no active gatt, nothing should fire, so I guard on mActiveGatt before clearing it.

For RSSI, the rejection branch only logs "Not accepting ... since RSSI is only" and then stops. Nothing schedules another read, so a device that comes closer is never looked at again. Calling checkRssiTimer there puts the device back into the next RSSI period. I still need to confirm that checkRssiTimer does not start a second timer if one is already running.

Replies are missing because setCharacteristicNotification on the 2A05 characteristic only turns on local delivery. The peripheral does not send anything until its client characteristic configuration descriptor, 0x2902, has ENABLE_NOTIFICATION_VALUE written to it. I will look up that descriptor by its full UUID, set the value and call writeDescriptor, skipping this if the characteristic has no such descriptor. doConnect follows right after the write when both the read and write characteristics are set. Android allows only one GATT operation at a time, so whether a write from doConnect can collide with the pending descriptor write still needs a look.

Tests should cover each behaviour. Toggling Bluetooth off and on before any scan must not crash. A bound device first seen at -95 must connect once its RSSI rises to -70. Sending "010C\r" must be answered by a receive event with the reply. Turning Bluetooth off while linked must raise "lost" followed by the connecting state. The fake device and the listener recorder live in the test file, and they probably need a simulated peripheral that honours the descriptor write.